The driver service test covers the HTTP fallback for location fixes only by calling sendLocationHttp directly on a service that already has a socket. Nothing checks that a service started without a socket really sends GPS fixes over HTTP. A regression there would pass unnoticed, and drivers without a live connection would stop reporting positions. I want a separate test that starts the service with no token, feeds it a real GPS fix, and confirms the server receives the position while the app still shows the service as not connected. The existing test should keep covering the waiting-for-internet notification.

Right now locationFilterAndSending does several jobs. It checks the foreground notification text, runs fixes through the accuracy and timing filter using a local helper, accepted, that is defined inside the test, and waits for d1() to show the latitude. Then it calls svc.get().sendLocationHttp(36.98, …) by hand and asserts d1() has 36.98. After that it sends an invalid latitude of 200.0 and checks that the notification becomes "İnternet bekleniyor…". The manual call proves sendLocationHttp can post. It does not prove the service chooses that path when it has no socket, and that choice is the behaviour that matters.

I want a new test, fixesGoOverHttpWithoutSocket, that drives the whole path. It needs the same fix-feeding logic, so I'll move accepted out of locationFilterAndSending and make it a private method on the class. As a local function it captured lm from the test body. As a member it will look up the LocationManager shadow itself through app.getSystemService. Its behaviour doesn't change: it clears AppState.myLocation, advances the clock six seconds, simulates a GPS fix, idles the main looper, and reports whether myLocation was set.

In the new test I destroy the service set up by the fixture. Then I clear Prefs.token, build and create a fresh DriverService, and restore the token immediately. The restore matters because the HTTP call to the server probably still needs authorisation, and because teardown calls Api.setOnline(false). A service created without a token should not open a socket. I feed a sharp fix at second 1000, which is far enough from the fixture's state that the 2-minute blurry-fix rule can't interfere. Then I wait until d1() reports lat 36.98 and AppState.connected is false. Checking connected is what shows the delivery went over HTTP and not through a socket that appeared anyway. Reassigning svc also means any later cleanup acts on the new controller.

I'll drop the manual 36.98 call and its assertion from locationFilterAndSending, since the new test covers that behaviour end to end. The 200.0 refused-fix check stays there, and I'll update its comment so it only describes the waiting-for-internet notification.